When an alert dialog is built without a phone callback but its message contains a phone number, it still shows a call button that does nothing when pressed. The call button should appear only when there is a callback to handle the selected number.

Right now the dialog builder looks for a phone number in the message with `extractPhoneNumber`. If it finds one, it always adds the neutral call button. The button's handler, `notifyPhoneSelected`, quietly skips the call when `phoneCallback` is null. So for constructors that take no callback, the user sees a working-looking button that does nothing, and the comment there even says those constructors still offer it. The fix is to add the button only when a number is found and `phoneCallback` is non-null, and to correct that comment. I'm keeping the null check inside `notifyPhoneSelected` as a cheap guard. Checking at build time is better than doing something in the handler, because a button that can't act shouldn't exist.

The message must still be non-null, since the pattern matcher throws on null, so extraction stays as it is. Tests should check four cases. With a callback and a number in the message, the neutral button is present and clicking it passes the number through. With no callback, there is no neutral button even when a number is present. With a callback but no number, there is no button. Dialogs that have a callback should behave exactly as before.